`postNow` in the API client builds and sends its own form-encoded POST by hand. It opens the connection, encodes the body, reads the response and checks the status itself. The project already has a shared request helper that does the same kind of POST for other calls. Two separate implementations can drift apart in encoding, timeouts and error handling. The goal is for `postNow` to go through the shared path and keep its current behaviour. It should still return the response text on success and null on failure, and still log the URL with the status or the exception.

Today `postNow` puts the identifier from `SgpConfig` first, then walks the varargs `form` in key/value pairs while `i + 1 < form.length`, so an unpaired trailing key is dropped. It URL-encodes each value with the private `enc` helper, which turns null into an empty string. It opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout and writes the body as UTF-8. A non-200 response is logged as the URL plus the response code and returns null. A 200 response is read fully into a byte buffer and decoded as UTF-8. Any exception is logged and returns null.

The shared helper already sets doOutput and the same form content type, and it accepts a full URL when the path starts with "http". Those are the pieces `postNow` needs. I will build a list of `BasicNameValuePair`, identifier first and then the form pairs, and hand it to the helper's `post`. The `post` call probably returns null when the status is not OK. In that case I log `getStatusCode()` instead of the old raw response code. The helper does not set timeouts today. Before the switch that would leave `postNow` able to hang without limit, so I will move the 10000/20000 values into the helper. That also gives every other caller of the helper the same limits, which I think is right but which changes their behaviour, so it is worth a look.

Encoding needs care. The helper probably encodes the pairs itself, so the values have to go in raw. `enc` becomes a plain null-to-empty `valueOf`, which keeps the old rule that null means empty without encoding twice. I should confirm in the helper that keys and values really are encoded. Otherwise values containing '&', '=' or non-ASCII text would break. The odd-length rule stays the same. The try/catch still wraps the network call, so failures still return null and get logged.

With the hand-built request gone, `ByteArrayOutputStream` and `URLEncoder` are no longer needed. Other stream and URL imports may still be used elsewhere in the class. A test should check four things: the identifier comes first and the form fields follow in order, values with special characters arrive decoded exactly once, a null value arrives as empty, and a non-200 reply gives null. A slow server should also hit the read timeout instead of blocking.